Across the app, including UserInfoManager, event posting, subscribing and logging go through opaque calls such as qi.c_2.f().q(...), @m_2 and t3.j_2.e(...). Nobody can tell what they do. The code should use the real EventBus and Logger APIs by name, so it reads and maintains clearly.

Today, when UserInfoManager logs out, it writes an empty string under "userInfo" and then calls qi.c_2.f().q twice, once with "getToken" and once with a LoginChange. When the stored JSON fails to parse into ResultForUserInfo, it reports through t3.j_2.e and returns null. Judging by how c_2 is used elsewhere (f().v(this) in setupContent, f().A(this) in unbind, @m_2 taking a threadMode from org.greenrobot.eventbus), c_2 is probably EventBus's default instance and j_2 is probably a Logger. I want the real EventBus.getDefault().post and Logger.e calls, with their imports, so the intent is clear.

This has to happen in every file that uses these helpers, not just here. Subscribers like KnowledgePayView and HomePicWatchView must move to @Subscribe and register/unregister at the same time as the posters, or events would stop arriving. A test should check that logout still posts "getToken" and LoginChange in that order, and that malformed JSON still returns null.